The vehicle list presenter no longer matches what it implements. The refresh listener has lost its type parameter, and the vehicle list screen contract now requires a list-state builder alongside its task. The presenter should build against both again, with the screen's task being the list state it produces.

Right now VehicleListPresenter takes its refresher as RefreshListener<Unit> and delegates RefreshListener<Unit> to it. That generic form is gone, so both the constructor parameter and the delegation clause have to become plain RefreshListener. The refresh behaviour still comes from presentationRefresher through delegation, so I won't reimplement requestRefresh. I'm also adding a small private top-level requestRefresh(refresher) that forwards to refresher.requestRefresh(). Its use is unclear, but it keeps a standalone form of the same call.

HighwayVehicleListScreen now declares createState() next to getTask(). The presenter builds its list state through VehicleListMapper.mapToState. I'll make task a getter that returns createState(), which rebuilds it on each read instead of caching a GuardedTask. I still need to check that the presenter's createState is marked override for the new interface method, and whether other implementers of the screen need the same change. A test should check that task gives the same kind of state as createState for both the success result and the other results, and that requestRefresh reaches presentationRefresher.